The analytics factory methods take parameters with meaningless names like num, str, i and z. Callers cannot tell which argument ends up under which key, and in tapOnCategory the argument order differs from the key order. The parameters should carry names that match the event keys they feed.

In AuthAnalytics, goToAuthFromCheckout takes (Integer num, String str) and passes them as event_id and event_slug. Nothing about "num" or "str" tells a caller that. The other analytics classes have the same problem. In CategoryAnalytics.tapOnCategory the doc comment even has to explain that z becomes pushkin and z2 becomes has_discount. I'll rename each parameter after its key: eventId, eventSlug, promocode, venueId, categoryId, categoryName, pushkin, hasDiscount and status.

The event names, key strings, map order, types and null handling stay exactly as they are. Integer stays nullable in goToAuthFromCheckout, and int stays primitive in takeScreenshot. Renaming the parameters doesn't move positional arguments, so Java call sites keep working. Kotlin callers cannot use named arguments when calling these Java methods, so none of them would break. The tapOnCategory doc should then talk about the third and fourth arguments, not z and z2. Tests should pin down each key-to-value mapping, especially that tapOnCategory(1, "x", true, false) gives pushkin true and has_discount false.